The bundled place database is copied to, and checked at, a hard-coded data directory under a different package name from the one the app actually installs as. Place lookup therefore breaks. The copy should land wherever the running app's databases really live, so suggestions work regardless of package.

Right now ensureDatabaseCopied builds both the existence-check path and the copy destination from a literal "/data/data/com.example.astroapp/databases/ekundaliDb". The reader in the select-place activity opens "/data/data/com.nortetor.bhrigunaditouch/databases/ekundaliDb" instead. The two paths disagree, so the copy and the read point at different places. Hard-coding /data/data is fragile anyway, because per-user data directories and the package name can vary. The helper already holds a context and DATABASE_NAME, so context.getDatabasePath(DATABASE_NAME).getPath() gives the correct location for whatever the app is. I prefer that over fixing one literal to match the other.

The reader side has to change as well. It should use getDatabasePath("ekundaliDb") so both sides resolve the same file. The activity's try/catch around ensureDatabaseCopied catches IOException, and that probably needs dropping if the method no longer declares it; I still need to check that. A Robolectric test that types a prefix and checks the suggestions and filled coordinates pins this down, because a wrong path would leave the query with nothing to read.